ImageFrame keeps a textureState value that the constructor and upload() write but that nothing appears to read. This misleads readers into thinking upload progress is tracked there. The code and its comment should reflect that the value is unused.

Right now the constructor copies its state argument into textureState, and upload() sets it to 1 after asking the canvas to upload the pixels. The field comment says textureState is 1 once uploaded and 0 before. As far as I can tell, no code reads textureState, so these writes are dead. The upload() write also happens on the GL thread without the lock the constructor uses for pixels, which invites wrong ideas about its meaning. I will drop both writes and change the comment to say plainly that the field is not read. textureId's meaning stays the same.

I am keeping the field declaration rather than deleting it. Other code may still name it, and callers still pass a state value to the constructor, so removing the field is a bigger sweep that needs a separate look. Any caller that passes state expecting it to be stored should be checked. A test should pin down that upload() still sets textureId from uploadTexture and clears pixels. It should also check that the constructor still stores pixels and links the frame onto TiledBitmap.pendingHead under TiledBitmap.lock.